Startup tasks disagree on where their fallback app flavor comes from. SuperAppInitTask returns the AppFlavor singleton itself, TTNetInitTask calls AppFlavor.INSTANCE.resolve(), and NpthInitTask reads FlavorConfig. They should all fall back to the same flavor, the one the application registered with Lego, so startup behaves consistently.

Today SuperAppInitTask.getFallback returns AppFlavor.INSTANCE directly, which treats the singleton as the flavor. TTNetInitTask resolves it through AppFlavor, and NpthInitTask asks FlavorConfig. That gives three lookups, and nothing makes them agree on the flavor AwemeApplication actually handed to Lego. I want one small Kotlin object, FlavorProvider, whose getFlavor() returns Lego.app and falls back to Flavor("xiaoai") when Lego has no app yet. Every task then calls that. Having each task read Lego.app inline with its own null handling is also possible, but it would duplicate the default and invite the same drift again.

The early-startup case matters: a task may run before Lego.app is set, so the default has to be a real Flavor, never null. Once nothing else refers to AppFlavor and FlavorConfig, they can probably go, but their other uses still need a look. A test should pin down that getFallback returns Lego's app when it is set and the "xiaoai" default when it is not.